Magic-brush stamps and stickers all render in plain white, whatever kind is chosen. Each kind should instead draw in its own decor colour, for example hearts in pink and animal stickers in brown. That keeps kinds visually distinct and makes them show up better over photos.

At the moment the brush test drags across contentRoot, picks list item 2 again, and then expects the magic_image layer to be Color.WHITE at the stamp point. It also scans x from 175 to the layer width for a far stamp in white. That matches today's single-colour stamping. The colour will now come from the chosen kind rather than being hard-coded, so the pixel assertions have to expect the heart kind's colour, 0xFFE91E63. I'm keeping it in one local so the near check and the far scan can't drift apart.

The test should still pin down three things. Choosing the same item again keeps the stamps. Off-path pixels, such as (60, 200), stay fully transparent. Stamps land well beyond the start of the stroke. The sticker test changes in the same way, expecting the animal brown 0xFF795548 at the centre over the blue photo. Both exact-colour checks assume the centre of a stamp is drawn solidly, with no blending.